The crash and error report code, and its tests, call the SDK through short names like `k.a`, `k.d()`, `k.b()` and `p.e_2` that don't say what they do. That makes the report-sending logic hard to read and check. It should use the SDK's readable public API instead.

In this test, `k.a(RuntimeEnvironment.getApplication())` initialises the SDK before `GraphServer` starts and the error logs are written. The name `k` is unclear on its own. Elsewhere, `k.d()` is the "is initialised" check guarding `Utils.getReportDir` and the listeners, `k.b()` supplies the application context, and `p`/`s` are the graph request, callback and response types. I'm switching all of them to `FacebookSdk`, `GraphRequest` and `GraphResponse`. The test then calls `FacebookSdk.sdkInitialize(...)`, so it sets up the same precondition under a name that says what it does.

This is more than an import swap. The callbacks become `onCompleted(GraphResponse)` and read `getError()` and `getJSONObject()`. The sending path becomes `GraphRequest.newPostRequest(...).executeAndWait()`. I should confirm that this matches the old `p.a` behaviour, probably synchronous, because the test checks deletion right after sending. `CrashHandlerTest` needs the same change. The test should still pin down that reports go out newest first and are deleted only on success.